The shared dialog helper that every page inherits from BasePageActivity is called `chartHelper`. Pages with no chart at all, such as the device log import list, the local log list, pairing and the device log list, use it only to show messages, confirmations, quit prompts and timed progress dialogs, and to dismiss them. The name misleads anyone reading or testing these pages. The member should be named for what it does, managing the page's dialogs. The rename should apply consistently across the pages and the Robolectric log page tests, with no change in behaviour.

In the export list page, `chartHelper` shows every dialog. There is the 63745 "loading_end" message after an import finishes, the 63744 "loading_time_out" message when packet 115 or 116 times out with arg1 82, and the 65280 "device_not_ready" message when `app.bleManager.state` is not 6. `importListener` dismisses the helper and calls `finish()` for 24579, 63744 and 63745. None of this involves a chart. The helper is a general dialog manager under a chart name, so I rename the inherited field in BasePageActivity to `dialogManager`.

I considered keeping `chartHelper` and adding a second field that points to the same object. That would leave two names for one dialog, and pages and tests would drift between them. A straight rename is simpler. Every call site in the pages needs the new name: LogLocalListDisplay, SettingSystemDevicePairDisplay, LogDeviceListDisplay, LogInfoDetailDisplay and this export list. Probably other pages not listed here use it too, so I need to search the whole project for the old name before I finish. The dialog ids, message strings and listeners stay exactly as they are.

LogPagesTest reads `page.chartHelper.dialog` to check `isShowing()` and `message` and to make choices. Those reads move to `page.dialogManager.dialog`. The existing assertions already cover the behaviour. They check the loading_end and loading_time_out messages, the delete confirmation, and that the loading dialog closes at the end marker. The suite should pass unchanged apart from the field name, which shows the rename alters nothing.